Repository queries take wildcard patterns for names and types, but a name pattern that contains a backslash followed by "E" is not treated literally. The quoting of the pattern breaks, so such a query either errors out or matches names it should not. A query for a name that no component has should just come back empty, whatever characters it contains. Separately, the repository update test carries its own copy of the code that records the SOAP traffic and checks the sent packet is a complete zip, which the export test now needs too; that check should live in one place.

In RepositorySOAPHandler, pattern turns a wildcard into a regex by wrapping it as "\Q" + wildcard + "\E" and then replacing each "*" with "\E.*\Q". That holds as long as the wildcard itself never contains "\E". A name pattern like Dir\End* ends the quoted section right after "Dir", so the rest is read as live regex: the quoting is no longer what was meant, and the query probably either throws while compiling or matches the wrong names. The fix belongs in pattern: Pattern.quote already escapes an embedded "\E" by splitting the quote around it, and it still yields a "\Q...\E" string, so the existing replacement of "*" with "\E.*\Q" keeps working on its result. I prefer that to escaping the wildcard by hand, which would repeat what Pattern.quote does.

In this test I want a line that pins it: client.query("Dir\\End*", "*t") must return an empty list, the same as the existing query for "Nothing". That proves the wildcard compiles and is matched literally, with the "*" still acting as a wildcard. The all-wildcard case stays ".*" and is not touched.

The update test in RepositoryRequestsTest builds its own _ITransportSessionStub around a SOAP session, keeps the sent messages, pulls the zipfile element out of the first one, Base64-decodes it and reads the four bytes starting 22 bytes from the end to check for the end-of-central-directory signature 0x06054b50. ExportTest now needs the same recording to check that the export reply is a whole zip, so I move the stub into ExportTest.recordingClient and the signature check into ExportTest.isWholeZip. The recording client stores each request followed by the server's reply, so the request the update sends is still at index 0 and the assertion on it does not move. With that, this file drops its ByteBuffer, ByteOrder and PrideTia imports; Base64 stays because the packet is still decoded here.

The rest of the update test stays: the changed Customer.xsd must come back from an export, and the following bad update must still fail. The isWholeZip check reads a fixed offset from the end, so it assumes the zip has no trailing comment; that matches what the client builds here, but it is worth keeping in mind if the packet format changes.